Chart config creation is keyed by an enum that does not match what its callers use. The factory takes `OHLC.ChartType`, while the config manager, the settings screens and `ChartConfigCandle` refer to other chart-type enums. Everything should look up and create configs with the single indicator type enum, so the pieces agree and compile together.

Today `ChartConfigFactory.createConfig` switches on an `OHLC.ChartType` and returns a config per case, starting with `ChartConfigCandle` for `CANDLE`. `ChartConfigManager` is keyed by `technical.ChartTypes.ChartType`, and it forwards its key straight into this factory. The activities and `ChartConfigCandle` use `ChartIndicator2.ChartType`. With three enums for one idea, the manager's key cannot be handed to the factory unchanged, and every caller has to know which enum goes where.

I am standardising on `Indicator.IndicatorType`. In this file that means swapping the import and the parameter type, and the switch stays as it is. The case labels are unqualified, so they resolve against the new enum. I still need to check that `IndicatorType` defines every constant the switch names. The existing javadoc note still holds: a null argument throws NullPointerException when the switch dereferences it. A test should build a config for every `IndicatorType.values()` entry and confirm that each one gets the expected config class, or the documented default.